The player's playback-state handling compares against bare numbers (2, 3, 4) for buffering, ready and ended. That is hard to read, and it breaks silently if the player library's values ever change. The checks should clearly express which player state they mean.

In PlayerFragment.onStateChanged, the ended, buffering and ready branches each compare playbackState to a bare integer: 4 for ended, 2 for buffering, 3 for ready. Only the comments above them say what those numbers mean. PlayerControlsFragment has the same pattern in its switch and even keeps a comment mapping the values. These are ExoPlayer's state values, and ExoPlayer already exposes them as Player.STATE_ENDED, STATE_BUFFERING and STATE_READY. I want the comparisons to use those names so the intent sits in the code itself. I'm writing the fully qualified com.google.android.exoplayer2.Player name rather than adding an import, which probably avoids any clash with another Player type in the project, though I should confirm that.

The switch in PlayerControlsFragment needs the same treatment, and its explanatory comment can go. The constants are compile-time ints, so the case labels stay valid and behavior shouldn't change. Each branch keeps the same order and side effects. A test should feed each state constant into onStateChanged and check that controls show on buffering and ended, that end-watch analytics fires only on ended, and that a pending restore runs on ready.